Startup config lets operators scale the thread pools, but only the regular pool setting seems to work. Setting a priority or background scale has no visible effect, so those pools can't be tuned per machine. Each pool should honour its own setting.

In Main, the three scale factors are read with config.getStartupSettingDouble, but all three calls use the key "PoolSize.RegularScale". Each call has a different default: 0.25 for regular, 0.50 for priority, 0.25 for background. So with no override set, the pools get the intended sizes and the bug stays hidden. The moment someone sets RegularScale, that one value drives all three pools. Any priority or background setting is simply never read. This looks like a copy-paste slip.

The fix is to give priorityFactor and backgroundFactor their own keys, "PoolSize.PriorityScale" and "PoolSize.BackgroundScale", and keep the same defaults. The sizing math and its floors, such as priority never dropping below 3, stay as they are. Existing configs that only set RegularScale will now leave the other two pools on their defaults rather than on the regular value. That change in behaviour is intended. I still need to check whether any shipped sample config or docs mention these key names and update them to match. A test should set each of the three keys to a distinct value and confirm that each factor picks up only its own key.